The comment above the new-task flag in MainActivity, where the message-details dialog is launched, reads awkwardly ("which needs a new task"). It should state plainly why FLAG_ACTIVITY_NEW_TASK is required, so the next reader does not remove the flag by mistake.

In MainActivity I build an Intent for DialogMensagemEventoActivity, put the serialized message from Util.getInstance().getMensagemExibir() into the "mensagemBean" extra, add Intent.FLAG_ACTIVITY_NEW_TASK and start it through getApplicationContext(). The flag is needed because an activity started from the application context sits outside this activity's task. The comment says that, but "which needs a new task" reads as if the task needs a new task and never names the flag. I only reword it to "so it needs FLAG_ACTIVITY_NEW_TASK".

I am not switching to this.startActivity and dropping the flag. The call site uses the application context on purpose, probably because this runs from a callback, and that choice is outside a comment cleanup. Behaviour stays the same: the intent, its extra, the flag and the exception handling are untouched. Nothing needs a test beyond the project still compiling. The same cleanup pass tidies a few other files, such as the redundant branches in ListaAbaVeiculoTelemetriaAdapter.setResults, but those are separate.